The AppComponent helpers that style complication renderers go by several names across our watch faces: setup…, attach…, applyAmbient, and applyRangedValueStyle. Every face should use one consistent pair of names for short-text and ranged-value styling. That makes faces easier to read and compare, and keeps the helper surface small.

In the pilot face, attachComplicationRenderers styles slots 0, 2 and 1 in that order. Each slot gets applyShortTextStyle on its short-text renderer and applyRangedValueStyle on its ranged renderer, with no extra arguments. Other faces call setupRangedValueRenderer, attachRangedRenderer or applyAmbient for the same job. Classic5 calls a five-argument applyRangedValueStyle overload with an edge, a float and a boolean. The shared name hides whether a call uses the default styling or the edge-specific one. I'm therefore splitting ranged styling into applyDefaultRangedStyle for the plain case and applyRangedStyle for the parameterised one. Renaming both overloads would leave the ambiguity in place.

Here I only swap the three ranged calls to applyDefaultRangedStyle. The slot order and the short-text calls stay as they are. The new helper probably has to keep the same styling as the old one, so no face looks different. That needs a look inside AppComponent. The other faces move to the same names alongside this one. A test should check that each ranged renderer ends up with the same style as before.